The feedback code refers to RxJava types through opaque aliases such as b_2 and c0_2, imported from unclear packages like io.b, wf and zf. Readers cannot tell that a method returns a Completable or a Single. The feedback API request and its callers should use the real RxJava names so the code is readable and consistent.

Right now FeedbackApiRequests.sendRx returns b_2, imported from io.b. FeedbackModel.collectFeedback passes that result through, the Kotlin gateway interface declares the same method returning b_2 from wf, and the interactor's sendFeedback returns b_2 as well. Judging by the usage (fromAction-style creation, a subscribeOn that takes an io scheduler, ignoreElement), b_2 is probably Completable and c0_2 probably Single. The names themselves give no hint of this. I'll switch the import to io.reactivex.Completable and change the return type. I'll leave the body alone, so the POST request and the response handling stay as they are.

This type has to match at every place that receives it. FeedbackModel, the Kotlin gateway and model interfaces, FeedbackInteractor, its implementation and the presenter's disposables all need the same renaming, or they won't compile against one another. Some call sites still use odd method names such as .b(...) and .B { }. I need to check whether those still resolve on the real Completable API. Behaviour should not change, so the existing feedback tests compiling and passing is the main check.